BaseSubscriber is being changed so that it is no longer generic: every network result it handles is a String body. Call sites that still write BaseSubscriber<String> or BaseSubscriber<String?> will stop compiling. Update the OthersChainPresenter subscriptions so the presenter builds again, with unchanged behaviour.

In OthersChainPresenter, getData and getNodeData both subscribe with an anonymous BaseSubscriber<String>(view). Each overrides onSuccess(json: String), parses the body with Gson into ChainNodeTop or ChainNodeBean, and updates the view. The type argument only ever names String. If BaseSubscriber now takes no type parameter, these two expressions no longer compile. The same edit is needed across many Kotlin presenters and Java activities and fragments. The class definition itself probably still needs a look, to confirm what it now declares.

The fix is to drop the type argument and keep the view constructor argument. The onSuccess overrides stay as they are, still taking a String, so parsing and view handling don't change. One thing needs checking: whether the new base class declares onSuccess with a nullable or non-null String. The Kotlin call sites disagree, since some override with String and others with String?. No behaviour changes here, so a successful compile of every subscriber call site is the main check. A quick run of both chain lists would confirm that they still fill in.